On the old blog page, if the comment input is showing the emoticons and the page is recreated, for example after turning the device, the emoticons do not come back. The page probably fails outright while the emoticon panels are being restored. After a recreation the comment input should show the same emoticon category again, with its pictures and the delete key in the last position. Turning the device is common, so it must not break commenting.

Both emoticon fragments can only be built through constructors that take their data. FragmentEmoticons takes a category key and looks up its list in EmoticonsData at construction. FragmentEmoticonsItem takes a list of EmoticonsModel and copies it into its own emoticons field, then appends the delete entry last, because onItemClick treats the final position as delete. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments and saved state, but not their fields. Neither class has such a constructor, and the constructor-set fields would be empty anyway, so restoring probably throws or leaves the panels empty.

I will add public no-argument constructors. The existing constructors will store only what is needed to rebuild, in the arguments. FragmentEmoticons keeps the category key and resolves the list in onCreateView. FragmentEmoticonsItem keeps the model names as a string list, then rebuilds the models in onCreate using EmoticonsData.getImageResByName, followed by the delete entry. I am storing names rather than the models because EmoticonsModel is probably not parcelable. A name plus the data lookup is enough to recreate a model. The copy still goes into a fresh list, so appending delete never alters the caller's list.

I still need to check that getImageResByName resolves every name in every category, including sets registered at runtime. A name it cannot resolve would leave a blank picture. The test should open the comment input on the old blog page, recreate the activity, open it again, and require a visible emoticon image with a drawable both times.